The per-part draw records that entities pass to models go by a different name in almost every class: "overlays" in the player renderer, "extras" in the NPC entity, "modelParams" in Npc and "hitRegions" in projectiles. Their growth helpers are named differently too, and the abstract model drawing entry point uses yet another name and record type. Anyone following a draw from entity to model has to translate names at each step. I want one consistent name for this record, its array and its growth helper, and one name for the model drawing call, with rendering behaviour unchanged.

Today the player renderer keeps an array called overlays, typed as DrawMode, with one entry per model part. It grows that array through ensureOverlays and hands each entry to the part's render call. After drawing, an entry is read for its visible flag, and when the part slot is null its visible flag is cleared. The same array also carries one extra slot, at index parts.length, which the shadow draws into. That is why the shadow paths ask for 1 + parts.length entries, while the plain part paths ask only for parts.length.

The problem is naming, not behaviour. The abstract method on Model2 is render and takes a DrawMode, but the neighbouring entity classes already call draw on their models. Each of those classes names the per-part record array differently: extras and allocateExtras in the NPC entity, modelParams with setPriority in Npc, hitRegions in the projectile. It is one concept, a record the model fills when a part is drawn and the owner reads or clears afterwards. DrawMode is also a misleading name for it, because nothing in these call sites picks a mode; the only field used is visible.

I plan to settle on one vocabulary. I considered just renaming DrawMode in place, but that would leave the render/draw split and the four array names as they are, so it would not help much. Instead I will use a plain record type named for what it is, a single cells array with an allocateCells helper on the owners, and draw as the Model2 entry point. In this file that means replacing overlays with cells, ensureOverlays with allocateCells, the element type, and every render call on parts, the shadow and the arrow with draw.

The behaviour must stay exactly as it is, so I need to preserve each condition. On the shadow paths the array is regrown when it is null or when its length is less than parts.length + 1. In the heavily guarded branch, the null case and the too-short case call the helper separately, and the check == -1 throws stay where they are. On the part paths the threshold is parts.length. The byte arguments passed to the helper (-65, -113, -21, -1, -32, -56) carry over unchanged. The arrow still passes a null record with depth testing switched off around the call and back on afterwards. The shared-stream flag still selects 1 or 0 for the last argument.

Other places have to follow. Model2's abstract method signature changes, so every concrete model subclass has to rename and retype its override, and that still needs a look. The array field and its growth helper probably live in a shared base such as RenderState, since the NPC entity also extends it, so the rename belongs there and not in this file alone. Npc, the NPC entity and the projectile need their array and helper names aligned, including comments that mention the old names.

A test should pin down parity. With a null array, drawing with a shadow should allocate exactly parts.length + 1 cells and draw the shadow into the last one. Drawing without a shadow should allocate parts.length cells. An array that is already long enough should not be reallocated. A null part should leave its cell with visible set to false. The arrow draw should receive a null cell, and depth testing should be back on after it.